The international collect summary use case takes a bare Int called accountId, while its sibling use cases and the repositories behind them are keyed by farm id. It should take the typed farm id, so callers cannot pass the wrong kind of integer and the domain layer reads consistently.

GetInternationalSummaryCollectListUseCase currently accepts accountId as an Int and forwards it as accountId to CollectRepository.getInternationalSummaryCollectList. The repository implementation, however, already declares a FarmId parameter named farmId and passes it straight to the remote data source. So the use case is out of step with its own repository, both in type and in argument name. The account and contact use cases need the same treatment, moving from Int to FarmId. I change the parameter to farmId: FarmId, forward it by name, and rewrite the KDoc so it describes farm-id keying. I keep the note that the offer lookup takes account ids as Strings.

I keep the typed wrapper all the way down to the repository and unwrap only at the data-source boundary. Converting to Int inside the use case would throw that type safety away. Every caller that passes an Int accountId, probably the view models, now has to build a FarmId, and each of those call sites needs a look. A test should check that the use case hands the same FarmId to the repository and returns the repository's list unchanged.